The hand-written `_ViewBinding` classes for our fragments call helpers from `binding.ViewBindingUtils`. We want them to use ButterKnife's own `butterknife.internal.Utils` helpers instead, since these classes already implement ButterKnife's `Unbinder` and sit in its binding flow. They should bind exactly the same fields, view ids, expected types and error descriptions as today. The home fragment binding is one of the classes to move over.

Right now `HomeFragment_ViewBinding` reads `ViewBindingUtils.bindingState` into a local. It then binds `fragmentMainContainer`, `scrollView`, `errorView`, `progressView` and `buttonErrorRetry`. Each one goes through `ViewBindingUtils.castView` on the result of a plain `source.findViewById`, with the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The castView calls and the `bindingState` read are the only things tying it to the separate `binding.ViewBindingUtils` helper.

This is a mechanical swap. I replace the import with `butterknife.internal.Utils` and change every `ViewBindingUtils.` reference to `Utils.`. Arguments, ids, description strings and target classes all stay as they are. I deliberately keep plain `findViewById` here and do not switch to `Utils.findRequiredView`, the way the live and profile-selection bindings do. The class comment says none of these views are required, and changing that would change behaviour on layouts that lack a view. The `bindingState` read also moves to `Utils.bindingState`. I need to confirm that field exists with that name on the `Utils` we resolve against, because the search binding uses a differently named `bindingMode`.

The same swap applies to the other binding classes, such as Live, Search and ProfileSelection. I also need to check whether anything else still references `binding.ViewBindingUtils` before it can go. A test should inflate the home layout, build the binding, and assert that each field is set and has the expected type. It should also check that a layout with one of these views missing still binds without throwing on that lookup.